When the emulator window is minimised and restored, the MIDlet is paused and then started again. Today that resume rebuilds everything, so the user loses the main menu screen and their menu selection. A resume should keep the screens exactly as they were.

At present AppMidlet.startApp always runs its full setup. It sets static fields such as midlet and mainScreen, and it probably builds a new main screen and shows it. The MIDP lifecycle calls startApp again after pauseApp, so a restored window gets a new screen and throws away the state, including the selected menu item. My fix is an early return at the top of startApp when midlet already equals this. The static field is only assigned during the first start, so it already tells me whether this instance has started. A separate flag would just repeat that. A fresh instance still sees a different value and does a full start, so a relaunch behaves as before.

The test in StartTest should go through the real path. It moves the selection with KEY_8, gets the MIDletAccess from MIDletBridge, and calls pauseApp and then startApp. After settling, it checks that AppMidlet.mainScreen and Phone.current() are still the same screen object, and that game.selected is still 1.